Toasts across the app are raised through ShortToastHelper.q, a cryptic one-letter name that says nothing about what the call does. Call sites such as the camera-permission failure message should read clearly, so the helper should be called by a descriptive name everywhere it is used.

In this view, both camera-permission callbacks call ShortToastHelper.q with the same message before opening the permission dialog. That one-letter name is unclear, and many other places call it the same way: adapters, copy-to-clipboard views, view models, dialogs and fragments. I want one readable entry point, show, used by every call site. Keeping q as a deprecated alias would leave the codebase with both spellings. A full rename gives one obvious way to toast.

The rename has to be mechanical. The message text, argument and surrounding control flow stay as they are, including the guards in some callers, such as LiveEntryHandler skipping a null description. The helper itself has to expose show, which still needs a look, and every remaining q caller has to move in the same change, or the build breaks. The compiler catches any I miss. A check that no reference to q remains, plus a successful build of both the Java and Kotlin modules, pins this down. Behaviour should be identical.